The model classes mark their JSON keys with an annotation from an unclear package, `unnamed.JsonName`, rather than the one the Gson-based networking reads. Keys such as "subscribe_code" probably fail to map to fields like subscribeCode. Every model should use Gson's own field-naming annotation.

Right now `Service` and many sibling models import `unnamed.JsonName` and put it on each property. Gson does not recognise that annotation, so it probably falls back to the Kotlin property names. Plain keys like "description" or "status" would still match. Snake-case keys like "subscribe_code", "shop_id" and "full_name" would not, and neither would "3x" or the enum constants RRBT/CRBT. Those fields would quietly stay null or fail to resolve.

A custom naming policy or an adapter that reads `JsonName` would keep the odd import alive. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is simpler and is what Gson honours out of the box. The property names, the nullability and the null defaults all stay as they are. I change every file that imports `unnamed.JsonName`, in Java and Kotlin, including enum constants. The `unnamed.Nullable` import in `Errors` still needs a look, but I leave it for now. A test should deserialise JSON with "subscribe_code" and "priority" and check that `Service` fills subscribeCode and priority, and that "CRBT" maps to `ServiceTypes.Crbt`.